On the reset-password screen, requesting a verification code always reports "短信验证码已发送。" even when the server refuses the request, so users wait for an SMS that never arrives. The screen should show the server's own error message instead. Separately, the masked phone-number display crashes when the number is shorter than eleven characters.

In the response handler, the "verifyCode" branch shows the success toast without ever reading the response body. The "passwordReset" branch just below already builds a DataCenterParser from bundle.getByteArray("revedData"). I'll do the same for verifyCode: if getAppCode() is non-zero, show getMessageDetail(); otherwise keep the existing success text. I'm reusing that parser instead of inventing a new status check, so both requests read server replies the same way. I still need to confirm that a zero app code really means success for this endpoint.

getPassPhoneNum takes substring(0,3) and substring(7,11), so any string shorter than 11 characters throws. For short input I'll return the string unchanged rather than mask part of it. Longer input still uses only the first 11 characters, and I'm not changing that. Tests should cover a failing verifyCode reply, which shows the server message, a successful one, which shows the fixed text, and a 10-character phone number passing through without an exception.